The fragment setup hook named initData3 gives no hint of when it runs or what it is for, yet many fragments override it and their comments describe ordering rules in terms of it. Rename it to initDataWithViews so overrides, super calls and the comments that mention it say that it runs once views are available. Behaviour stays the same.

Right now every fragment that customises its setup overrides initData3. Most of them call super.initData3 first and then touch fields such as adapter or mRefreshLayout. In AllSearchInfoFragment the override copies keyWord into SearchAllAdapter and sets adapter.extraFlag. The javadoc on keyWord and on setKeyWord says they must be set before initData3 and providePresenter run. The numeric suffix is the problem. Anyone reading "set this before initData3" has to go and find out what step 3 means. A descriptive name makes those ordering comments self-explanatory.

This is a pure rename with no behaviour change. The base classes that declare the hook, probably BaseListFragment, BaseRefreshListFragment, MvpBindingFragment and BaseBindingFragment, plus the code that calls it, still need a look so the declaration and call site change together. Every override and super call also has to move. In Java a missed @Override turns into a compile error rather than a silently dead method, so the build is the main check. I also update every comment and javadoc that names the old method so none point at something that no longer exists. No new test is needed beyond the existing ones passing. The one thing worth checking is that keyword highlighting still reaches the adapter on first load.